The settings screen reports wrong analytics for the mark-follow and text-rectify switches. The "state" field carries whether the feature is enabled, not the switch's open setting, so the data is misleading. Also, after the screen restarts the task and finishes the activity, it still runs the sign-in code that follows, on an activity that is closing. Reports should be accurate, and nothing should run after the restart.

Each switch handler builds a JSON report with "state" and "cstate". Today "state" comes from isMarkFollowEnable or isRectifyEnable. "cstate" comes from isUpdateSuccess combined with isMarkFollowOpen or isTextRectifyOpen. So the two fields describe different things: feature availability versus the open setting. "state" should come from the open flag: 1 when isMarkFollowOpen (or isTextRectifyOpen) is false, 2 otherwise. "cstate" stays as it is. The exact meaning of the open flag at that point, before or after the toggle, is worth confirming so the 1/2 mapping matches what the event expects. A test should toggle each switch with the update succeeding and failing, and check both fields for both report IDs.

In the refresh path, one branch starts a new activity with NEW_TASK|CLEAR_TASK and then calls SafeUtil.finishSafely. After that, execution falls through into the sign-in code below, whose result arrives through callbacks. Returning right after finishing is the simplest fix, since nothing past that point makes sense for a finished activity. A test should confirm that no sign-in is attempted in that branch.